The preflop matchup generator's KDoc usage line and the "generated" marker it writes into the output JSON both point to a Gradle task, `./gradlew :engine:generatePreflopMatchups`. The build is Maven, so that command misleads anyone who tries to regenerate the table. Both should reflect how the tool is actually run now.

The generator's KDoc gives a `./gradlew :engine:generatePreflopMatchups --args=<json path>` invocation. main also writes that same Gradle command into the "generated" field at the head of the JSON it emits, next to unit, boards, classes and win. With the build on Maven, the usage line should say to compile and run through exec:java. It needs the main class com.selrefen.pokercalc.engine.tools.GeneratePreflopMatchupsKt and the JSON path passed in -Dexec.args. I'll write that into the doc comment, where a maintainer looks first.

For the "generated" marker I'd rather not copy the long mvn command into every emitted file. That would tie the data file to one build tool a second time. A short tool-neutral "GeneratePreflopMatchups — do not edit" still tells readers where the file comes from and not to hand-edit it. The checked-in JSON probably carries the old string until it is regenerated, so it's worth regenerating it or checking whether anything compares against that field. Nothing else in the output changes: unit, boards and the win/tie arrays stay as they are, so a test need only confirm the header text.